The customer delivery list screen misbehaves in several ways. Returning to it can leave the sync-status listener registered more than once, so a single sync event is handled twice. The overflow popup menu appears at a wrong horizontal position. A "Sync failure" alert pops up even when sync reports success. The loading indicator for the background database load never appears. All four should behave correctly so users see accurate sync feedback and a properly placed menu.

In onCreateView I register mSyncProcessReceiver with LocalBroadcastManager, and it is only unregistered in onDestroy. When the view is recreated without the fragment being destroyed, the receiver gets registered again, so one broadcast runs the handler several times. That can mean repeated DBTask runs or repeated alerts. Unregistering the same receiver right before registering keeps exactly one registration. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so this works on the first call too. Moving unregistration into onDestroyView would also work, but that changes the lifecycle pairing that the comment describes.

The popup menu position in showAtLocation takes its x offset from location[1], which is the toolbar's y coordinate from getLocationInWindow. The x coordinate is location[0]. The y argument, location[1] plus the toolbar height, is already correct.

In the receiver, the failure branch is guarded by mSyncStatus || !mIsSyncActive. Its own comment admits it fires when success is reported while sync is still active, which shows "Sync failure" for a success. The intended case is failure with no active sync, so the guard should be !mSyncStatus && !mIsSyncActive, and the comment should say so. Success while sync is active then shows nothing.

Finally, the DBTask setup builds mgProgressDialog and sets its message and cancelability but never calls show(), so I add that. I still need to confirm the completion path dismisses it, or it will stay stuck.

Tests should cover: one handler invocation per broadcast after the view is recreated, no alert on success, an alert on failure when sync is inactive, and the menu's x tracking the toolbar's horizontal position.